The GUI renderer's shape buffer and the render-state type it submits have cryptic names (`ig` and `ih`), so the code is hard to read and maintain. Give both types descriptive names that say what they do. Rendering behaviour must stay exactly the same.

GuiRenderer keeps one shared shape buffer of type `ig`. Its `shapes()` accessor resets that buffer with the current `pixelSize()` and returns it. When a primitive is submitted, the renderer wraps a copied Matrix3x2f pose, the buffer and the scissor target through `ih.of(...)`, then passes the result to the graphics render queue. Neither name says what the type is. From the way they are used, `ig` builds shape geometry and `ih` is the queued render-state element. I'll rename them to ShapeBuilder and ShapeRenderState.

This is a rename only. The field, the accessor's return type and the `of` call site change. The reset-before-each-primitive rule, the pose copy and the target lookup stay as they are. The classes have to be renamed in their own files, and every other reference in the project probably needs the same update. I still need to search for other users and for any reflective or string-based lookups. A test only needs to confirm that the project compiles and that GUI shapes render exactly as before.